Background music in BackgroundMusicPlayer has two problems. Seeking jumps to the wrong place: callers pass a position in thousandths, but the decoder gets that number raw and expects a 0–1 fraction. Playback also breaks when the PCM sample queue fills up, because nothing drains it fast enough. Seeking should land at the requested position, and a full queue should never interrupt decoding or playback.

Right now seekTo posts the int percentIn1000 to the worker thread, and applySeek hands it unchanged to decoder.seek. The decoder probably expects a 0–1 ratio, so any value above 1 lands at or past the end. The fix is to divide by 1000f in applySeek. Converting there rather than in seekTo keeps the public API in thousandths for callers. I'll also update the seekTo doc comment. I should check that the decoder's seek signature takes a float. It's also worth checking whether it clamps inputs outside 0–1, since seekTo does no range check.

In pumpSamples, each 2048-byte chunk goes into the 200-slot ArrayBlockingQueue with add. add throws IllegalStateException when the queue is full, and the current handling (setting pollDelay to -1) stalls the pump. I'll switch to offer. If offer fails, I poll the oldest chunk and offer again, so the newest data always wins. A blocking put isn't an option because it would stall the worker thread that also feeds the audio track. The second offer could still fail if another producer fills the freed slot, but this loop is probably the only producer. I should check whether any code still depends on the exception path or on pollDelay being -1. The queue's doc comment needs updating too. Tests should pin down two things: seekTo(500) reaches the decoder as 0.5, and filling the queue past 200 keeps its size at 200 and drops the oldest chunk first.